When a partner refuses a general booking where the customer chose no driver, the booking is not handed on properly, because the search treats it as needing a driver. Only bookings that asked for a driver should be matched with driver-offering vehicles.

When the partner refuses a booking with `carColour` set, `IncomingBookingApprovedActivity` calls `searchingBooking` to find another vehicle. For the driver flag it passes `incomingResponse.getDriverOption() > 0`. Any nonzero option therefore counts as "with driver". I believe the option is probably 1 for without a driver and 2 for with one. If so, a self-drive booking searches only among vehicles offered with a driver. For something like a scooter, where no vehicle offers a driver, that finds nothing, and the booking is never handed on.

I could write `!= 1`, but then 0 and any unexpected value would count as "with driver". Comparing with `== 2` asks for a driver only when one was explicitly chosen. Everything else falls back to the broader search. The `initUpdateBooking("DIRECT", ...)` path stays as it is. The test should refuse a PRE-APPROVED general scooter booking, the HND-VRO brand, which the seed offers only without a driver. It should then check that an open booking with the same return date now sits with HND-VRO under a different partner, that the customer's balance is unchanged, and that the chat note says the booking goes on.